The service bundle factory, and several sibling factories like it, is typed against two single-letter library types imported from `vj0` and `yf0`. Nobody reading the class can tell from them that it is a standard injection factory holding standard providers. Because of this, the class is hard to review, hard to navigate in an IDE, and fits poorly with the rest of the dependency-injection code. It should be written against the ordinary injection provider and factory interfaces. Its behaviour must stay the same: every `get()` still builds a fresh `ServiceBundle` from the same seven dependencies, in the same order.

Today `ServiceBundleFactory` implements `e_2<ServiceBundle>` and holds seven fields typed `a_2<...>`. Those fields carry a `LanguageSynchronizer`, `DataSynchronizationCoordinator`, `LogoutCoordinator`, `SyncScheduleObserver`, `SyncEventRouter`, `TrackingViewModel` and `ExcludedEndpointsUpdater`. The constructor and the static `create` take the same seven `a_2` arguments and store them. The types come from `vj0.a_2` and `yf0.e_2`, names that say nothing about what they are. From how they are used, `a_2` is probably a provider of a value and `e_2` probably a factory interface. The class-level comment already describes it as a factory that builds a new bundle on every `get()`.

The need is readability and consistency. Sibling factories are being retyped in the same pass: the `PnrVerifier` factory, the `PnrErrorSynchronizer` controller factory and an `AirportCleanup` factory that also happens to be named `ServiceBundleFactory`. Each moves to `javax.inject.Provider` and `dagger.internal.Factory`. I want this file in step with them so the whole set reads the same.

I want the smallest possible change. I swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`, change the `implements` clause to `Factory<ServiceBundle>`, and retype the fields and the parameters of the constructor and `create` from `a_2<X>` to `Provider<X>`. I leave the construction logic and the field assignments alone.

There is a tempting extra cleanup I am deliberately skipping. The field names do not match their contents: `repositoryProvider` holds the language synchronizer, `dispatcherProvider` the tracking view model, `analyticsProvider` the endpoints updater, and so on. The existing comment documents that mismatch. Renaming the fields would be nicer, but it mixes a semantic edit into what should be a pure type change and makes the review noisier. I keep the names and the comment as they are, so the comment still matches the code.

The edge case worth checking is whether the swap is type-compatible everywhere these factories are used. The `get()` body probably calls `.get()` on each field. That works only if `Provider` exposes the same method the old type did, which needs a look. The generated component code that calls `create` or the constructor also needs checking, because it has to now pass `javax.inject.Provider` instances. If any caller still hands in the old `a_2` objects, compilation will fail at that call site. I also need to confirm that the `dagger.internal.Factory` and `javax.inject` artifacts are on this module's classpath. And with two classes both named `ServiceBundleFactory` in different packages, I should make sure I am editing the right one and that no call site imports the wrong one.

Other factories still typed with `a_2`/`e_2` probably exist beyond the ones I am already touching, and they should move too, so the old types can eventually be dropped. As for tests, the behaviour to pin down is that `create` with seven providers returns a factory whose `get()` gives a new `ServiceBundle` each time. That bundle should be built from each provider's current value, in the constructor order, with no caching across calls. A simple test passing stub `Provider` lambdas and checking that two `get()` calls return distinct instances covers it. A compile-level check that the factory is assignable to `Factory<ServiceBundle>` confirms the interface change.